Time series column files that contain blank lines, extra header keys such as a title or units, or a column without a name cannot be relied on when read through the time series file data source. Such files should load cleanly. Named columns should return their values in order. Asking for a name that no column has should give a clear "Unknown variable name" error and not some unrelated failure.

The source reads a "## COLUMNS n" header, then per-column keys, then whitespace-separated records. Real files contain more than that. There are "## title" lines, "column1.units" entries, empty lines between records, and columns that are never given a name. I suspect the parser treats every line after the header as a record, so a blank line probably becomes a bad or extra row. Header keys other than name are probably unexpected. An unnamed column probably leaves a null in the name table, and a lookup against it could fail with a null dereference instead of a DataException. I'll check each of these in the parser and the lookup. Blank lines and unknown header keys should be skipped. Unnamed columns should simply not match any name.

The test writes a file with a title, units for column 1, a name only for column 1, and a blank line between two records. Extracting "t" over records 0 to 1 must give 0 then 1, which shows the blank line neither shifts nor adds records. Asking for "h", the unnamed second column, must throw a DataException whose message is exactly "Unknown variable name: 'h'.". The related TimeSeries reader should get matching behaviour, including a trailing blank line.